The preference classes read their custom XML attributes through a hand-kept `com.quatevo.leengl.Styleable` class, not through the styleable arrays and indices the Android resource compiler generates. These can drift out of step with the declared attributes. The preferences should read radioGroupValueDependency, min/max, title, text and url straight from the generated resources.

Right now RadioDialogPreference calls obtainStyledAttributes with Styleable.RadioGroupPreference and reads Styleable.RadioGroupPreference_radioGroupValueDependency. It tries getTextArray first, and if that throws Resources.NotFoundException it falls back to getString and wraps a non-null result in a one-element array. The Styleable class holds attribute arrays and indices that the build tools already generate under R.styleable, probably kept by hand. That is redundant, and it is fragile: if an attrs declaration gains or reorders an entry, the hand-kept indices silently point at the wrong attribute. The fix is to use R.styleable.RadioGroupPreference and its index directly. The array-then-string fallback and its null handling stay as they are.

The same swap has to happen everywhere Styleable is imported: TextArrayPreference, SeekBarPreference, VolumeControlPreference, TextInfoPreference, NewAppPromoServerPreference, and probably more. Once nothing references Styleable, it can likely be deleted. Someone should check that the attrs XML declares every name used, including SeekBarPreference_android_title. A test should inflate a preference with a single-string and with an array radioGroupValueDependency and confirm radioValues matches in both cases.